The stream-parsing code in this message class, which covers both the layer list and its nested message, relies on names that say nothing about what they do. The input stream type is just `p`. Tags, int32 values and sub-messages are all read through bare `a()` and `f()` overloads, and unknown fields go through `a(tag, input)`. Anyone reading or changing the wire-format handling has to guess which call reads what. I want this parsing written against the protobuf runtime's standard, descriptively named input-stream API, so that it is readable and matches the other message classes being updated alongside it. Parsing behaviour must not change.

Both merge-from-stream branches, `case 2` of the two dynamic-method switches, work the same way. Each casts `arg0` to `p` and loops on `input.a()` until it gets tag 0. The nested message reads `order_` with `input.f()` under tag 8. It reads `source_` with `input.a(SourceInfo.Source.getDefaultInstance(), extensionRegistry)` under tag 18 and then merges it over any previous value through `subBuilder`. The list message appends each `Layer` read the same way, growing `layers_` with `list.c(size == 0 ? 10 : size * 2)`. Any other tag goes to `a(tag, input)`, and a false result ends the loop. The logic is sound. The problem is that the names are unclear, and one overload name, `a`, covers reading a tag, reading a message and handling an unknown field.

I'm switching the casts and calls to the named API: `readTag`, `readInt32`, `readMessage` and `parseUnknownField`. I'm not just adding comments, because comments would leave the calls ambiguous and would drift out of sync with them. The standard `readMessage` takes a `Parser`, not a default instance. So I'll pass `getDefaultInstance().getParserForType()` for `SourceInfo.Source` and `Layer`. That keeps the same prototype as the source of the parser, and I don't need to carry over the instance-taking overload. I need to confirm that the base class actually exposes `parseUnknownField` with the same tag-and-stream signature. I also need to confirm it keeps the contract that false means stop, as on an end-group tag.

Several things must not change. These are the tag values (0, 8, 18 and the repeated-layer tag), the `bitField |= 0x00000001` presence bit, the `subBuilder` merge of a previously set `source_`, and the list growth rule. I'm leaving other unclear names, such as the base class `ab`, `subBuilder.a` and `list.c`, as they are for now. They probably deserve a look later. The same rename has to happen in the other message classes that parse from a stream. Those also need `readString`, `readEnum` and `readBool` in place of `j()`, `n()` and `i()`. Any remaining import of `com.google.protobuf.p` should go.

A test should parse bytes containing `order_`, a `source_` field, and several repeated layers. It should check every value, and check that the presence bit is set only when field 1 appears. It should include an unrecognised field and verify that parsing continues past it. It should also send `source_` twice and confirm that the second value is merged over the first rather than replacing it outright. A round trip through `CodedOutputStream` would pin the whole thing down.